The withdraw confirm handler reads and trims the amount field three separate times: once for the empty check, once for the balance comparison and once for the value sent with the withdrawal request. Read it once so the checks and the request use the same value. Behaviour should stay the same.

In the R.id.confirm branch, the code calls et_money.getText().toString().trim() three times. It checks the result for emptiness with TextUtils.isEmpty, compares Double.valueOf of it against money, and passes Double.valueOf of it again to mPreAccountI.saveWithdrawal along with TempLoginConfig.sf_getSueid(). The repeated reads add noise, and in principle the value checked could differ from the value sent. I will hold the trimmed string in one local, amount, and use it in all three places. Parsing once into a double would be a larger step, because the empty check has to run before any parse.

The toasts and the comparison against money stay as they are. An input that is not empty but does not parse, such as a lone ".", will probably still throw from Double.valueOf, and this refactor leaves that alone. A test should confirm three things: empty input shows "请输入提现金额", an amount above money shows the over-balance toast, and a valid amount reaches saveWithdrawal as the same double as before.